The activity page (玩家动态) lays out its list in the wrong place. The "starts under the tab panel" position is built from the tab panel's horizontal position and a scroll offset, not from its vertical extent, so the header button and the list are placed without regard to where the tab grid actually ends. The page panel also takes its size from the screen's outer width and height, not from the content area that the shared menu page now uses. The page should sit directly beneath the tab grid and fill the content area. It should also keep working with the shared page, menu and game-state code as those have been reshaped, including the previous-page entry on the last row.

Right now the constructor sets contentY from tabPanel.posX plus tabPanel.scrollOffset, then places the 25-pixel header button there and moves down by 25. That mixes a horizontal coordinate into a vertical one. The comment already says what it should be: the area starts under the tab panel. In MenuPage the tab panel gets its y from setBounds and its height set to bottomY, so the bottom edge is simply tabPanel.posY plus tabPanel.height. buildPanel then sizes the ScrollPanel from this.width and this.height. MenuPage now lays out the tabs, the separator line and the root row against contentWidth, so this page has to use contentWidth and contentHeight too, or the list won't line up with the tabs above it. I'm keeping the existing "+ 25 - contentY" height expression and changing only which dimensions feed it.

The rest is following the shared types as they are now. ItemPanel sets row width through setItemWidth, and addItem uses that value, when it is above 0, for any row whose width is 0. So the panel's width call becomes setItemWidth with contentWidth, and the final layoutPanel call gets contentWidth as well. Wrapping the message text into each row's Menu now goes through GraphicsUtil.addWrapped, which Menu.wrap itself uses. In GameState, starting the reload becomes showLoading, backing out becomes goBack, and action 8 goes through getEditor().edit with the same byte 1. MenuPage is switching to selectedItem() and engineState.pendingState in the same pass. ScrollPanel probably shares ItemPanel's methods, but that still needs a look.

The previous-page check deserves care. It used to read menu.children at menu.index. Menu now keeps entries (everything laid out) apart from actions (only what can be chosen) and tracks selectedIndex within actions. Indexing entries with selectedIndex would land on the wrong label whenever a non-choosable entry comes first, so the lookup has to be actions at selectedIndex. selectedIndex starts at -1. ItemPanel.setSelected bumps it to 0 when a row with a non-empty action list gets focus, so once the last row is selected the lookup should be in range. A menu with no actions would still fail there, and that case is worth confirming.

A test should check that the header button's y equals tabPanel.posY plus tabPanel.height. The page panel should start 25 pixels lower, with width contentWidth and height contentHeight + 25 - contentY. Selecting the last row and moving its menu onto the "上一页" action should reach the prePage branch. Back and action 8 should reach goBack and the editor.